The Prime screen tests check that the buy and close buttons show or hide at the right moments, but not what they say. A user has to be able to read the action: "Subscribe" before buying and "Close app" once they are a VIP.

The tests currently check the price text "₹ 20", the thanks message and the visibility of tvBuy and tvBud. Nothing checks the button captions. So a wrong, empty or swapped label on either button would go unnoticed, even though the label is the only thing telling the user what tapping does. Other files are changing with this work, and the screen's layout or strings probably need a look to confirm the captions really are "Subscribe" and "Close app". If they differ, the captions should be fixed there, not the expected text in the tests.

I add one text assertion in each existing scenario and write no new test. That pins the caption in the same state where visibility is already checked. In the not-yet-premium case, tvBuy must read "Subscribe". After the purchase, tvBud must read "Close app", next to the existing checks that tvBuy is gone and the PrimeUserApp preference is "yes". I use the same text(a, id) helper as the surrounding assertions.